Several classes import the same shared utilities under misleading aliases. BirthdayStore, ScheduleStore and CaltetraRepository use `SpUtils` as `AlarmPrefs`, and the profile and logout code use names like `KvStore` and `SessionManager`. Readers can't easily tell which store is touched. Every call site should use the real class names, with no change in behaviour.

BirthdayStore reads and writes the "ddnz_birthday" key through `AlarmPrefs`, but that name is only an import alias for `SpUtils`. Nothing about alarms is involved. The same aliasing appears elsewhere: ProfileActivity imports `SpUtils` three times, directly and as `AlarmPrefs` and `KvStore`. It imports `UserPrefs` twice, as `AppPrefs` and `SessionManager`, and imports `StatusBarHelper` as `TopBarStyle`. ExitLoginListener uses `PrefsStore` and `UserSession`. Anyone searching for uses of `SpUtils` misses these call sites. `SessionManager` also suggests a separate class that doesn't exist. I'll drop the aliases and import each class under its own name rather than adding wrapper objects, since the aliases add nothing.

In BirthdayStore this means swapping the import and the three call sites in `getBirthdays` and `saveBirthdays`. The keys, the empty-string convention for an empty list, and the Gson handling stay as they are. Where a file already imports `SpUtils` or `UserPrefs` directly, the duplicate alias imports just go. A test should confirm that saving an empty list stores "" and that reading it back gives an empty list, both before and after the rename.